The share button on the merchant detail screen builds its dialog callback as a class nested inside MerchantOfferActions, and that class is being moved to a top-level class in the same package. The share flow has to keep compiling against the relocated listener and keep working exactly as it does today.

Right now ShareButtonListener builds a ShareOffersDialog with the activity, merchant1, the chosen category (categories[0] when there is one) and the shareCounts map. Its callback is created as new MerchantOfferActions.ShareOffersListener(controller, merchant1). The nested callbacks are being moved out of MerchantOfferActions into their own classes in the com.zalmefen.connect.offerstabs.filters package: TopUpCallback, SmilesRedeemCallback and CareemCarSelectedCallback are going the same way in other listeners. Once that happens, the qualified reference here no longer resolves.

The fix I'll make is to import com.zalmefen.connect.offerstabs.filters.ShareOffersListener and construct it with the same two arguments, controller and merchant1. Keeping a forwarding nested alias would mean two names for one callback, so I won't do that. I still need to check whether this file has any other use of the MerchantOfferActions import. The dialog setup and the catch around it stay as they are. A test should confirm that pressing share opens the dialog and that choosing an option still reaches the controller for merchant1.